The mapping that builds XP and rank details compares a leaderboard user's status against `InputState.STARTED`, an enum that lives in the app's leaderboard UI layer. The status is a domain concept, so the comparison should use a domain-level status type. The mapping should stay the same while dropping this dependency on the UI layer, which keeps layering clean and lets the domain model stand on its own.

In `MappingFunction`, the branch that casts `p1` to `LeaderboardUserInfoModel` computes `isSelf` by checking `userInfo.status == InputState.STARTED`. That means `status` on the domain model is typed, or at least compared, using `app.leaderboard.InputState`. A domain model depending on an app/UI enum is backwards, so the status belongs in `ai.melrorex.android.domain.leaderboard.model` as `LeaderboardStatus`. The other option would be to keep `InputState` and map to it here. That keeps the leak, so I'd rather move the enum into the domain package.

The behaviour must not change. Only STARTED sets `isSelf`. Any other status zeroes last-week XP and rank and disables the entry, as the comment says, and the comment stays true. Elsewhere, `LeaderboardUserInfoModel.status` needs to use the new type. The DTO-to-domain mapper and any UI code that reads `InputState` probably need updating too, and I should check whether `InputState` is still used anywhere before I delete it. A test should pin down that STARTED gives the user's `xp` as `lastWeekXp`, and that any other status gives 0.